The settings fragments each post a delayed task 300 ms after a preference click. They get that task class from different places: some from app.common, some from tasks, some from app.support, and others elsewhere. All of them should use one shared DelayedAction, so the behaviour stays consistent and can be maintained in one place.

VoiceSelectionFragment imports DelayedAction from app.common. In its click handler, q, it posts new DelayedAction(this, 28) on the main looper with a 300 ms delay before returning super.q(pref). The sibling fragments pull a same-named class from tasks or app.support. The aim is for all of them to point at app.tasks.DelayedAction. Several other classes in the project import it directly. I use the fully qualified name at the call site instead of an import, matching the other fragments. That avoids any collision with a leftover same-named class and makes the target obvious.

The delay, the id 28 and the return value all stay as they are. What I still need to check is whether app.tasks.DelayedAction takes the same (fragment, int) constructor and maps 28 to the same behaviour the app.common version had. I also need to check whether app.common.DelayedAction has any other users before it can be removed. A test should confirm that clicking any preference still schedules the id-28 task after 300 ms.